During a video call, the remote side turning its camera off, or publishing video again after the call has connected, re-runs the "call connected" handling as if a new call had started. Returning from the floating window also always puts the remote video back into the large view, even when the user had the remote stream elsewhere. Both should keep the call's state intact.

Today `onUserVideoAvailable` ignores its boolean flag. Any availability change, including the remote stopping video, runs the connect path: it shows `iv_retract` and goes on to the setup that picks `doctorId` and handles the timeout. Once the call is connected, `closecls` is set and the timeout is off, so running that path again is wrong. I'll return early when the flag is false or `closecls` is set. Then only the first real video start counts. The `doctorId` comment says later starts and stops are handled elsewhere, so dropping them here should be fine, though that path still needs a look.

In the restore-from-float code, the remote view is stopped and then restarted on `av_big`. If the user swapped views, that is the wrong target. Binding to `remoteRender` instead follows whichever view currently renders the remote stream. A test should join the call, toggle the remote video, and check that the connected state and timer stay put. It should also open the float, restore it after a swap, and check which view shows the remote.